The FeaturesAPI and ProductsAPI constructors take their two string arguments as `s` and `s1`. Callers and maintainers cannot tell from the signature which string is which. The parameters should have names that say what they hold, so that callers pass the right values and the code is easier to read.

Both constructors take a Context and then two strings, `s` and `s1`. They pass those strings straight through, in that order, to `httpHelper.getService(...)` along with the service class. Nothing in the name tells a caller which string goes first. Since both are plain Strings, the compiler will not catch the two being swapped at a call site. Judging by how the two values feed the HTTP service setup, they are probably the endpoint URL and a cookie. I want to confirm that against the parameter names in `HttpHelper.getService` before I commit to `url` and `cookie`.

This is a rename only, so I leave the order and types alone and change nothing at call sites. A wrapper type or builder could prevent mix-ups more strongly, but that would ripple out to every caller for little gain. I apply the same names in ProductsAPI so the two repositories stay consistent. No behavior changes, so I need no new test. Existing tests that build these objects should still compile and pass unchanged.